On the area homepage screen, tapping the current area name does nothing, though it should first ask for storage permission before continuing. Separately, when the home-page request comes back with an error code, the error response is cached and rendered as if it were valid homepage data.

The click handler in JhAreaHomepageActivity switches on view ids. It covers btn_reLoad and linear1, which requests device-id permission, but has no case for current_area_name. Adding that case calls requestStoragePermission(). That helper already exists in the class, so whatever follows a granted permission is handled there, probably the area-selection flow. I still need to confirm that current_area_name has this activity set as its click listener, since otherwise the new case never runs.

For REQUEST_HOME_PAGE, the response is currently accepted whenever jsonObj is non-null. A server-side failure therefore gets written by AppDataStore.saveTmpJson5 under KEY_HOME_PAGE_LIST and passed to showHomePage. That can overwrite a good cached page with an error body. I'll check for a "code" of "0" through JsonUtils.getString and skip both the save and the render on anything else, so the previous cache stays intact. A test should feed a non-zero code and assert the cache is unchanged and showHomePage isn't called.